A broadcast (media button, closing the player from its notification, an alarm or sleep timer firing) can reach a manifest-registered receiver before the Application has started Koin. The receiver must not fail just because it was created; its dependencies should resolve only when it actually handles the broadcast.

CancelNotificationBroadcastReceiver declares its MediaSessionCompat with Koin's `by inject()`. The system may instantiate a manifest receiver before the Application has started Koin. Depending on the Koin version, `inject()` probably touches the global Koin context when the delegate is built, so constructing the receiver can throw before `onReceive` runs. The same pattern sits in MediaButtonReceiver, AlarmClockReceiver and TimerAlarmReceiver, including the `named("playerDomainBridge")` qualifier, so all of them need the same treatment.

I am swapping each `inject()` for `by lazy { get<...>() }`, keeping the qualifiers, and switching the import from `org.koin.core.inject` to `org.koin.core.get`. That defers every Koin lookup to first use inside `onReceive`. I could also start Koin defensively from the receivers, but that would copy the Application's module setup. I will add a short comment explaining the ordering. A test should build each receiver with Koin stopped and expect no throw, then start Koin and check that the dependency resolves on first use.